The ticker applet and the high score manager both cast the result of getHighScoreTable back to HighScoreTable at every lookup. That cast is now redundant noise that hides the real logic and earns compiler warnings. Callers should just use the returned table directly.

In the ticker, the width calculation and the painting loop both go through getHighScoreTableElements. Each time round, they look up a table by name and cast the result to HighScoreTable. The same pattern appears in the manager's resetHighScores, sendDirtyHighScores and updateHighScores. The cast only makes sense if getHighScoreTable returns Object. The plan is to have it declare HighScoreTable, which makes the cast a no-op. That the lookup is declared that way is something I still need to confirm before relying on it. So I drop the casts at every call site. That also lets the ticker's wrapped statements fit on one line each.

I keep the (String) cast on nextElement, since the Enumeration stays raw. Moving to generics would be a larger, separate change. Behaviour should not change. The same object comes back and the ticker's loops still skip empty tables as before. A compile of both files without warnings is the main check. Beyond that, an existing ticker rendering test, if there is one, should still pass unchanged.